When a logged-in seller with no shop taps the info row on the seller page, the seller-info editor does not show the prompt to submit seller information. It should say "请提交商家信息", so new sellers see they still need to submit their details.

In SellerPage, every branch that sends a seller without a shop to ActivityEditSellerInfo builds a plain Intent with no extras. There are three of them: the "编辑商家信息" branch and the two checks on MySession.getInstance().shopId == -1. The editor probably reads a "status" extra to pick its status text and tap handling. Without that extra it likely falls back to a default meant for some other state, so the "please submit" prompt never shows. Other callers already pass a status for refused or pending shops. So the simple fix is to pass status 4 as well, which appears to be the no-shop case, at all three launch points. Guessing the state inside the editor from the session would make one screen serve two sources of truth.

I need to update all three branches together, or some entry points would still land on the wrong state. The test should go through the real flow. It starts MainActivity, taps ll_seller and then rl_info while logged out, which leads to login. It signs in as 13800000003 with a password (a seller with no shop), taps rl_info again, and checks that status_tv reads "请提交商家信息".